The new-entry form cannot read the template or the text held in Compose states it is given. Without that, a chosen template or an entered text is not carried through the form. Wanted: the form picks up both values from their states, so that opening it with a shared link or file, or with kept drafts, shows the right content and saves it.

CheckIcons already reads one state for the form: it casts a State<?> value to Boolean. It also passes TopicItem through to ItemRows. The form's wiring probably also needs a state's value as an app.model.CustomTemplate, and another as a String. So I add two matching static readers, readTemplate and readText. Each casts state.getValue() and returns it. The template reader is documented as returning null when no template is set, and the cast simply passes that null through. I keep these in CheckIcons because that is where the form's state readers live. Spreading the casts over every caller would be worse.

A value of the wrong type would throw a ClassCastException. I leave that as it is, the same as the Boolean reader. The new-entry test should check that a shared link and a shared file open the form filled in, and that Save stores a WEB_LINK or a FILE resource.